In the users list, "Used in" shows nothing useful. If I ask which processes, key figures, documents, activities, measures or resources a user is named in as responsible, I get no entries. For processes that also means the process owner or the process customer. A user who owns a process such as "Wareneingang" should have that process listed under "in processes". Administrators need this before they rename or remove a user, so they can see where the login is still referenced. Kinds that have no user reference may keep showing an empty list.

The UserStore constructor already receives a SearchResultMapper, but the parameter is named unusedQuery and the object is never kept. Nothing in the store can run a search-result query for a user. That is why a where-used lookup from the users list, which the new WhereUsedTest reaches through getRecordRange(22, 1, 65), does not list the process the user owns. I will keep the mapper in a field called entries and add getWhereUsed(connection, id, languageId, kind), so the where-used path has something to call.

The references hold the user's login name, not the user id. Each query therefore joins tUser, filters on tUser.fID=? with the given id, and compares tUser.fName against the referencing column. For kind 65 the join goes through tProcess to vProcess, and the name may match fResponsibleUser, fProcessOwnerUser or fProcessCustomerUser; I express that with IN. Key figures (30) join tKeyFigure to qKeyFigure. Documents (6) join tDocument to vDocument. Activities (59) go through tActivityRisc by fActivity_ID, because the responsible user sits on the risk. Measures (46) and resources (10) need only tUser, since their own table already carries fResponsibleUser. I build every statement with SearchResultMapper.buildSelect so the result columns match the other where-used lists, instead of hand-writing SELECT lists that could drift. Any other kind returns an empty Result, so the menu still works for kinds that have no user reference.

One edge case: an activity with several risks that name the same user may come back more than once. This does not apply to a process whose owner and customer are the same user, since the IN test matches its one row only once. I will check this against the existing where-used lists. The dispatcher that maps item 22 to this method, and the place where UserStore is constructed, still need a look so the right mapper is passed in.

The test logs on as Customizer in the demo session and stores a process "Wareneingang". It sets processOwnerUser to Customizer only, so the owner branch is exercised, not just the responsible user. It then asserts that the lookup for user id 1, kind 65, lists that process.